The preview content lambda for the security dots component is hard to read. Its base class, interface, composer, color constants, duration helper, padding type and restart-scope type all go by short names such as i05, dn3, fe1, je1, j71, f52, gl2, yo6, kq7 and ro2.d0, and none of them say what they are. Please make the class refer to the Compose runtime, Compose UI and Kotlin types it really uses, the way the neighbouring composables in this package are being updated. Behaviour must not change: the preview should render and recompose exactly as it does now.

Right now PreviewContentLambda is a restartable composable body. Its invoke casts the first argument to fe1, converts the changed flags with ro2.d0 after setting bit 0, and opens a restart group with composer.p(280142902). If converted bit 0 is clear and u() holds, it skips through x(). Otherwise it draws SecurityDotsComposable with a SecurityDotsStyle built from j71.c, j71.f, a one-second duration from f52.f0(1, gl2.SECONDS) and a yo6 padding. It then gets a kq7 from Z() and, when that is not null, schedules a new copy of itself. The logic is sound. The trouble is that each type name hides its role, so a reader can't tell a Composer from a Color or a restart scope without going into other classes.

I'm going to keep every call, argument and control-flow path as it is and change only the declared and referenced types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The composer becomes Composer, and the flag conversion becomes RecomposeScopeImplKt.updateChangedFlags. The colors come from Color, the duration from DurationKt.toDuration with DurationUnit.SECONDS, the padding is typed as PaddingValues, and the end-restart value is a RecomposeScopeImpl. DrawBox, PagerKt2 and BasicTextKt get the same treatment with the same names, so this file should match them rather than get its own aliases. I'm not touching member names such as p, u, x, Z, d, c and f, or androidx.compose.ui.e. Renaming those would mean changes across the project, and their meaning is still unclear, so that should be a separate task.

The delicate part is the flags. The bit-0 OR has to happen before updateChangedFlags, and the converted value has to be what goes into the rescheduled lambda. So a rerun converts those flags a second time, after setting bit 0 again. The possibly substituted modifier and the unchanged defaults also still go to the rerun. I also have to check that Color exposes c and f as long fields, that toDuration accepts an int and returns a long, and that Z() really produces RecomposeScopeImpl with a writable d. If any of those signatures differ, the file won't compile.

For testing, the main check is that the project compiles with these imports and that the preview still shows eight dots with the same colors, sizes and one-second step. A recomposition test should check that a forced rerun goes through the full body rather than skipping, and that the modifier passed on matches the one used in the first pass.